The course home screen has two problems. In onCreate, a query against the course-view content URI leaks its cursor, because nothing closes it after the query fires. Also, while the image chooser sheet is open over the header, the up button, the course intro button and the notification holder still react to taps, so users can trigger them through the chooser. The cursor should be released, and those header controls should be inert while the chooser is up.

In onCreate the activity queries PearsonContracts.CourseViewContract.buildUri(userId, courseId) and throws the result away. The query probably runs only for its side effect of recording a course view, and nothing reads the cursor. Since nobody holds or closes it, it leaks. I'll keep the query, store its result in a local, and close it if it isn't null, because a provider may return null. I don't want to drop the call itself, since the provider probably relies on it.

The second problem is in the image chooser show/hide paths. On show, the header views (mCourseTitle, mHeaderNotificationSelector, mOverlayView) are faded to alpha 0f. Fading them does not stop mUpButton, mCourseIntroButton and mHeaderNotificationHolder from receiving clicks. The hide path already re-enables the share stream fragment's view, so I'll follow that pattern: disable the three controls where the chooser is shown in the branch that fades the header, and re-enable them in the matching branch of the dismiss path. I'm only changing those branches, not the other ones, so it's worth checking whether the animated paths also need this. A test should open the chooser, confirm the three controls are disabled, close it, and confirm they are enabled again. Another test should check that creating the activity leaves no open cursor, which StrictMode's leaked-closable detection can confirm.